The PricePlanExtraInfo Gson adapter is written against wrapper types from the unnamed package (JsonReader2, JsonToken, JsonWriterWrapper) instead of Gson's own streaming reader, token and writer types. Its read and write methods therefore don't line up with what Gson's TypeAdapter expects. It should work with Gson's standard streaming API, like the other model adapters.

Right now the adapter imports JsonReader2, JsonToken and JsonWriterWrapper from the unnamed package. Its overridden read takes an unnamed.JsonReader2 and write takes an unnamed.JsonWriterWrapper. The @Override on each probably only holds if TypeAdapter's abstract methods use those same types, and Gson's TypeAdapter is declared against com.google.gson.stream.JsonReader and JsonWriter. So I'm swapping the imports to Gson's JsonReader, JsonToken and JsonWriter and renaming the parameter types. The null handling stays as it is: read still returns null for a top-level JSON null after consuming the token, and write still emits nullValue for a null object.

The sibling adapters for PaymentSvodPlan, PricePlansInfo and PaymentGroupsItem get the same switch, with TypeToken.get and gson.getAdapter replacing their odd helpers. The read and write signatures here, and the peek comparison against unnamed.JsonToken.NULL, are still fully qualified with the unnamed package. I need to check those resolve; probably they should be the plain Gson types too. A test should round-trip a populated PricePlanExtraInfo and a null through gson.